Two screens in QuizScreens get the Box scope through an unreadable reference, `androidx.compose.foundation.layout.a_2` and its field `a`. One is the camera preview screen and the other is the stem-selection screen. This hides what the object is and makes the layout code hard to follow. It also likely no longer matches the layout library's real type. These spots should use the library's named BoxScopeInstance singleton so the code builds and reads clearly.

In two places the code stores the Box scope in a local `boxScope` variable. The first is near the captured-bitmap check and the second is before the bottom-centered controls. Both times it reads it from `androidx.compose.foundation.layout.a_2.a`. The second screen then calls `boxScope.a(modifier, bottomCenter)` to align a modifier before the navigation-bar padding and the 24 padding. The name `a_2` is opaque, and its purpose is unclear except from how it is used. The library exposes this object as `BoxScopeInstance.INSTANCE`, so I point both declarations at that type and field. I don't add a local helper or wrapper because it would only add another indirection.

This fixes only the type and instance reference. The member call `boxScope.a(...)` stays as it is. I still need to confirm that `BoxScopeInstance` really has a method under that name with the `(Modifier, Alignment)` signature. If it doesn't, that call has to change too. Other files probably still reference `a_2` and should move the same way so both names don't coexist. A compile check, plus a UI check that the bottom controls stay bottom-centered on the stem-selection screen, would confirm nothing behaves differently.